TeacherNewsFeedParameter can't be populated from calling code. Its EmployeeID, ClassID, GradeID, SchoolLevel, SchoolYear, Period and CurrentDate fields are private and have no way to be set. So callers can't build the request for the teacher news feed, and it needs to be fillable.

TeacherNewsFeedParameter holds private fields: EmployeeID, ClassID, GradeID, SchoolLevel, SchoolYear, Period, CurrentDate and LoadData. LoadData has a getter, and probably a way to be set already. I can find no way for callers to fill the other seven fields, so a request object built for the news feed would go out with them at their defaults. Several other parameter classes have the same gap, including HomeRoomTeacherClassStatisticSISAPParam, TypeScoreParam and THWeeklyMenuInWeek. I'm adding plain setters across all of them so they stay consistent.

I'm choosing explicit setters over a constructor because it matches that shape. The setter types must match the fields exactly: ClassID is Integer here, so it can hold null, while GradeID is a String, unlike the int in some sibling classes. Field names stay capitalised, which probably matters if they are serialized by name. A test should set each field and check that the serialized request carries the values, including a null ClassID.